In MP3Multi, when a recording has no call name, no call number and an empty file name, nothing goes into the title list. The titles then drift out of step with the URI, path and file name lists, so lookups by index show the wrong title or run past the end. Every entry should always get a title.

Today the title goes in by a chain. CallNm is used if it is non-empty, otherwise CallNum if it is non-null and non-empty, otherwise fileNm only if it is non-empty. When all three are empty, arrListTitle gets nothing. Meanwhile arrListUri, arrListFullPath, arrListMemo and arrListFileNm each get one entry. CallNm is also compared without a null check, so a null call name probably throws before any title is added. I will make fileNm the unconditional last fallback and add a null guard on CallNm. An empty title is better than an index that points at the wrong entry. Dropping the whole record would be the other choice, but that changes which files the user sees.

MP3MultiSam has the same block and needs the same fix. fileNm could still be null; it is then added as null. Whether the display code copes with that needs a look. A test should check that all the lists are the same length after adding an entry with every name empty, and again with CallNm null.